When the logstash RabbitMQ listener runs several consumers at once, concurrent LOGSTASHCREATE commands can lose pipeline entries. Each handler reads and rewrites pipelines.yml, so simultaneous updates overwrite each other and some pipelines vanish from the file. Every command has to leave its pipeline recorded, and existing entries such as main must be kept, however many consumers run.

RabbitLogstashQueueConsumer.popup takes a message, reads commandType and the variables map, and then updates the shared pipelines file. Nothing stops two listener threads from entering popup together. With more than one concurrent consumer, two calls can each read the same pipelines.yml, each add their own entry, and the later write drops the earlier one. I'll make popup synchronized so that commands on this consumer run one at a time. That is the smallest fix. It probably costs little, because these are small file edits, and it covers every command type, not only create. File locks or a per-file lock would add complexity with no gain while the handler is the only writer, though I should check that nothing else writes the file.

In the test, I'll set spring.rabbitmq.concurrent-consumers and max-concurrent-consumers to 4 to force parallel delivery. Then I'll send 20 LOGSTASHCREATE commands named many0 through many19 and wait until all 20 "- pipeline.id: many" lines appear. I'll also assert that main and orders are still present.